The home tab test only checks that the location text is filled in and that the publish button opens the publishing screen. The search and scan buttons on the home tab are not tested. The test should also check that tapping search opens the search screen with type "1", and that tapping the scan button opens the scanner. This keeps the home tab's entry points guarded against regressions.

registerHomeRoutes adds the "home" route group by hand whenever the generated ARouter$$Group$$home class cannot be loaded. It maps five paths: index, address choose, dynamic detail, dynamic publish and video detail. The comment already says the generated group also names ScanActivity, but the hand-written map has no entry for it. If the scan button routes through the home group, and it probably routes through "/home/scan", the navigation would find no route in tests, so no start could be recorded and checked. I'm adding "/home/scan" mapped to ScanActivity, built the same way as the other RouteMeta entries. I'm also rewording the comment so it says the map now covers that route. The early return when the generated class exists stays as it is, so real builds are unaffected.

In MainTest, the home tab test grows to also click mainSearch and homeBtnScan. It asserts that SearchActivity starts with a "type" extra of "1", and that ScanActivity starts. Scanning probably asks for camera and storage permissions, so the test grants CAMERA and the read/write external storage permissions up front. Otherwise a permission prompt could block the start.